View lookups in the adapters and fragments use `R.ViewIds.*` instead of Android's standard `R.id.*`. This non-standard form does not match the convention the resource system produces, which makes the code confusing. All view ID references should use `R.id`, so the lookups follow Android conventions.

Right now `VipBookHolder` looks up `bookName`, `bookDesc`, `bookImage` and `book_item` through `R.ViewIds`. The other view holders do the same: in `BrainHomeMetalAdapter`, `MyCommentsAdapter`, `BookStoreItemRvAdapter` and `BookStoreAdapter`. `CommentArticleFragment` even imports `R.ViewIds` and uses bare `ViewIds.*`. Where `ViewIds` comes from is unclear. The resource class Android generates exposes view IDs under `R.id`, so these references should point there. The ID names themselves stay exactly the same. Only the qualifier changes, and the casts and listener wiring are untouched.

This is a mechanical rename, but it has to cover the whole project. Any leftover `ViewIds` reference or import needs a look. I should also check that `resId ==` comparisons in click handlers are switched, or they would stop matching. The best check is that the project compiles and no `ViewIds` reference is left. A quick run that inflates each holder and clicks `book_item` confirms the IDs still resolve to non-null views.